In the speech controller factory, the function that picks the native speech recognition service keeps its result in a variable named `serviceInfo`. That variable really holds a component name, and the debug log says "ComponentName". Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

The lookup queries the intent services that can handle speech recognition and logs how many it finds. When the list is not empty it takes the first entry, logs that service's `serviceInfo.name`, and builds a value that the function later returns. Otherwise the value is null. The local is called `serviceInfo`, but the follow-up log line is labelled "原生语音识别ComponentName", so the value is a component name, not the Android `ServiceInfo` type. The name also clashes with `queryIntentServices[0].serviceInfo`, which is used inside the same branch. Anyone reading it can easily mix up the two.

I'll rename the local to `componentName` and update the null-check in the log and the return statement to match. The branch logic, the log messages, the choice of the first match and the return type all stay as they are. No callers are affected, because this is a local variable. A behavioral test isn't needed beyond checking that the code compiles. An existing test, if there is one, should still see null when the list is empty and a non-null result when there is a match.